The HTTP request classes only accept parameter lists declared as ArrayList<NameValuePair>. Callers holding any other List, such as a fixed-size, singleton or unmodifiable list, must copy it into an ArrayList before making a GET or POST request. The request constructors should accept any List of name/value pairs, while existing callers that already pass an ArrayList keep compiling unchanged.

Today two of GetRequest's constructors and its private buildUrl take ArrayList<NameValuePair>. So do PostRequest's constructor and the params field on HttpTask. Nothing in these paths needs ArrayList specifically. buildUrl only checks that the params are non-empty and appends each pair, "&" or "?" style, without encoding. NetworkUtil.httpPost already takes a List, and UrlEncodedFormEntity is happy with one. The concrete type is an accident of the declarations.

I will widen all of these to List together: the HttpTask field, both GetRequest constructors, buildUrl and PostRequest. The types then line up without casts, and the java.util import changes from ArrayList to List. I could keep ArrayList and copy incoming lists, but that adds an allocation for nothing. Callers that pass an ArrayList, such as MenuBootstrap.setup, still compile from source. Anything compiled against the old signatures probably needs a rebuild. buildUrl guards with ValidationUtil.isNotEmpty(this.params), so I still need to check that it resolves cleanly for a List-typed argument. A test should build a GetRequest from an immutable list and confirm that "a?x=1" plus y=2 yields "a?x=1&y=2". It should also check that an empty list leaves the url alone.